The profile edit screen calls its reactive stream, dialog builder and view helpers through short, meaningless names: one-letter methods, and types such as F6.a_2 and E6.a_2. This makes the code very hard to read and review. It also hides what each call does, such as which thread the profile image updates arrive on and when duplicate settings states are skipped. The same naming appears in other screens. The calls should use their normal, readable library names so the screen can be maintained, and the photo picker, title picker and profile image subscription should behave exactly as they do now.

The fragment keeps its subscriptions in a field built from F6.a_2(). It adds to it with d(...) and subscribes with E { ... }. The settings observable is chained with z(E6.a_2.c()), q(), y { it.userProfileImageUri } and r { value1, value2 -> value1 == value2 }. The dialogs use builder.q(...) for the title and builder.a().show(), and the done button container is raised with ViewCompat.u0(...). None of these names say what they do, which is the whole problem. The other screens being cleaned up the same way show how these names map to the usual ones. F6.a_2 is a CompositeDisposable, d is add, E is subscribe, z(E6.a_2.c()) is observeOn on the Android main thread, y is map and q is distinctUntilChanged. So I follow that mapping here as well: setTitle, create, setElevation and the RxJava operator names.

I am only renaming, not adding a wrapper or helper for the store subscription. The chain stays in the same order: observeOn, then distinctUntilChanged on the whole state, then map to the image uri, then the comparer step. The same pattern shows up in several files, and a shared helper would make this a larger change than it needs to be. A few calls are still opaque and need a look before I rename them: the trailing s() on the prefix dialog, and r { ... } with its equality lambda, which probably is distinctUntilChanged with a comparer. I should confirm each against the library before renaming, not guess. The isNull() and value!! handling on the image uri stays as it is.

A test should check that a change to userProfileImageUri reaches setProfileImage on the main thread. It should also check that re-emitting an equal uri does not trigger a second update, and that a null uri never sets an image. It should also check that the photo source and title dialogs still show their titles and items.